The image editing screens report their outcome to the caller with bare numbers: 5 means an edited image is returned, and 6 means the image failed. These magic values are scattered across the filter, draw and stamp screens and their shared base class. That makes them easy to mistype and hard to trace. They should be named result codes kept in one shared place, with behaviour unchanged.

Today ImageFilter sets mResultCode to 5 when mFilePath is non-null after saving, and to 6 otherwise. It also assigns 6 when mImageManager.decodeFile() does not return RET_OK, and again when an Error is caught during decode. The other editors (ImageDraw, ImageStamp) and CommonEditActivity repeat the same literals, and ImageStamp switches on case 6 for a child's failed load. The meaning lives only in comments like "result code 6". I'll use CommonAppDef.categoryResCode.RES_DATA_IMAGE and RES_FAILURE_IMAGE, next to the existing RET_CODE constants, rather than private constants per class. Both sender and receiver must agree, and a shared definition keeps them in sync.

The values must stay 5 and 6 exactly, and must be compile-time constants so the switch case still compiles. Callers outside these files that compare against raw 5 or 6 probably still need a look. The comments mentioning "result code 6" can stay accurate as they are. A test should check that a successful filter save yields 5 with the path, width and height extras, and that a decode failure yields 6.